The product details screen carries explicit casts when it reads list entries. The first product image is cast to ProductDetailsProductImagesVo before the share action uses it. The coupon names in the activity/coupon area are cast to CouponUser. The list accessors already return these element types, so the casts are noise, and the CouponUser import is kept only for them. The nearby comment also speaks of entries being "cast". The goal is to read these values directly, with behaviour unchanged: the same image URL for sharing and at most three coupon names shown.

In the click handler for sharing, the code takes productResult.getImages().get(0) and casts it to ProductDetailsProductImagesVo before calling getImage(). In the ACG block, each of the first three entries from acg.getCoupon_list() is cast to CouponUser to read getName(). Those names fill tv_coupon1 to tv_coupon3, and tv_coupon2 and tv_coupon3 are made visible only when size() is greater than 1 or 2. The casts are probably left over from a time when these getters returned raw lists. If getImages() and getCoupon_list() are now typed, the casts do nothing, and the CouponUser import exists only to support them. I still need to check both getters' signatures in the entity classes. If either returns a raw List, dropping the cast will not compile, and the fix then belongs in the entity, not here. The same cleanup is happening in ProductDetailScwdActivity, where the adapter's getList() entries lose their ProductListBean casts.

I am not rewriting the coupon block as a loop or changing any bounds. The isNotEmpty guard, the size checks and the INVISIBLE-then-VISIBLE toggling stay exactly as they are. The share path still assumes at least one image, and its comment says so. Removing the cast neither adds nor removes that risk. The coupon comment changes to say the entries are CouponUser items rather than "cast to CouponUser".

There is no runtime behaviour to test beyond what exists now. A build proves the typing, and an unused-import check confirms that CouponUser can go while ProductDetailsProductImagesVo, which may be used elsewhere in the file, stays. A quick manual check should confirm that sharing still picks up the first image URL and that one, two or three coupons fill the matching text views.